The image loader has no way to load solid colours or bundled artwork, so "color://", "bundle://" and "bundled:/" URLs fail. Colours have no encoded content, so the media-content-type lookup must allow "no type" across all sources. Sources are also looked up in two inconsistent ways and should use one.

Right now the Google Photos factory finds its HTTPS delegate with the indexing form ImageSource[UriScheme.HTTPS], while UserAssetImageFactory and UnknownImageFactory call ImageSource.of. I am adding colour and bundle sources and settling on a single ImageSource.forScheme lookup, so every call site moves to it, including the three delegations here. The colour source returns null from getMediaContentType because a colour has no encoded type. That means the interface method becomes nullable, and every override, this one included, must declare MediaContentType?. Google Photos just passes through whatever the HTTPS source returns, so it needs no special null handling.

Elsewhere, DisplaySize.UNSET becomes UnsetDisplaySize and logError's error parameter becomes throwable, so those callers change with it. Callers that use the content type probably still need a look to make sure they handle null. A test should confirm that Google Photos still reads the type and the original size from the bare base URL, and loads the image with the "=size" suffix. It should also check that a colour URL yields a null type and a 1x1 original size.